The carousel's guideline overlay never draws anything. Its guideline list starts empty and cannot be added to, so any guideline given to it is rejected. Callers should be able to add guidelines to the decoration, and each one should be drawn as a line over the carousel.

Right now the constructor of CarouselGuideDecoration sets `items` to an empty ArrayList wrapped in Collections.unmodifiableList, and a comment states the intent that guidelines cannot be added through this field. Any `add` on it fails, so the list is always empty and the decoration draws nothing. Since the class exists to draw one line per guideline along the carousel's main axis, that wrapper defeats its purpose. The fix is to hold a plain mutable ArrayList, to update the comment to match, and to drop the now-unused Collections import. I am keeping the public field instead of adding an add method, because callers probably already reach `items` directly. Whether anything relies on the list staying empty still needs a look.

The stroke width and per-guideline color handling stay as they are. A test should build a RecyclerView with a CarouselLayoutManager and add two Guidelines to `items`. It should then call onDrawOver with a Canvas that counts drawLine calls and assert that exactly two lines are drawn.